Several UI files import library types under short, opaque aliases such as `b_2` for Joda `DateTime`. In signatures like `BoostToggle.bindAsCashBack`, `bindAsBoostable` and `BoostableState`, the reader cannot tell what type `expiration` is. The public API and data classes should use the real type names so the code is readable and consistent.

In `BoostToggle`, `org.joda.time.DateTime` is imported as `b_2`. That alias is the declared type of the `expiration` parameter in `bindAsCashBack` and `bindAsBoostable`, and of the `expiration` field of the public `BoostableState` data class. Why the alias has this name is unclear. It hides the type from anyone reading the signatures or the generated docs. The same `b_2` or `a_2` style of alias shows up elsewhere, for `ClusterItem`, `IconGenerator`, `BitmapDescriptor`, `GoogleMap` and others. I'll drop the alias and import the real name in each file.

Import aliases are purely source-level in Kotlin, so the compiled signatures do not change and callers need no edits. The type is still Joda `DateTime`. The only check I need is for name clashes, where a file already brings in another `DateTime`, `Cluster` or similar that would collide once unaliased. Those files should keep a clear, descriptive alias instead. Every use site in a file has to move together, including calls such as `DateTime.now()`, and the build is the real test. No behaviour changes, so no new tests are needed beyond the existing ones still passing.